The AP-mode panel configuration screen has several robustness problems. When "show password" is ticked, the field loses its text class and behaves oddly. Cancelling or leaving a configuration run can leave the network broadcast receiver, the timers and the native net-manage handle alive. That leads to leaks, stray callbacks and double unregistration. Reconnect paths can crash when a saved Wi-Fi configuration is missing. On API 21 and later the hidden panel SSID is stored without quotes, and every retry adds a fresh network entry. The screen should survive cancel, destroy and retry cleanly and connect reliably.

In the password toggle, the unchecked branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no input class. A variation on its own is not a valid input type, so the keyboard and field can behave badly. I'll add TYPE_CLASS_TEXT to the checked branch so both branches have the same form.

Lifecycle is the bigger issue. The cancel path clears m_bIsStartConfig, stops and closes m_64NetManage, and zeroes the handle. It leaves m_networkReceiver registered, though, so network-change broadcasts keep arriving after the user cancels. I'll unregister the receiver there and null the field. Then onDestroy, which already checks for null, won't unregister it a second time and throw. For the same reason onDestroy should null it after unregistering. onDestroy also never cancels m_timer or m_timerFinish, and never releases the native handle if the activity dies mid-run. I'll cancel both timers when they are non-null. I'll also stop and close m_64NetManage when it is non-zero and then zero it. Zeroing the handle is what keeps cancel and destroy from closing it twice, which is the same reason the existing comment gives for TaskChange.

Two places dereference saved configurations without checking. After a successful reset, the code enables m_wifiConfiguration.networkId and logs its SSID. When m_s32WlId is negative, it enables m_wifiHostConfiguration.networkId. Either field can probably be null if the earlier lookup found nothing, though I'd want to confirm where they are assigned. In the reset path I'll guard the enable and the logging with a null check and still mark m_bIsConfigSuccess true, as the code does now. In the fallback path, a short-circuited boolean makes bIsOk false, and the existing failure branch handles that case. A null configuration never gets enabled.

In wifiConnectHost, the API 21+ branch sets the SSID to the bare string. WifiConfiguration.SSID expects a quoted string for ASCII names, so the unquoted form probably fails to match the hidden network. I'll quote it in the API 21+ branch as well, so it matches the quoting the Javadoc already attributes to older versions, and update the Javadoc to say quotes are used on every version. The two branches are now identical and could be merged. I'll leave the version check in place to keep the change small.

The reconnect logic in the receiver and in the retry path calls wifiConnectHost() every time. Each call runs addNetwork, so every retry piles up another saved profile and throws away the id we already have. I'll call it only while m_s32WlId is negative and otherwise re-enable the existing id. One edge case needs care: if m_s32WlId is still holding the result of an earlier failed add, it stays negative, so we retry the add, which is what we want. I considered removing the network before each re-add instead. That churns the saved list and races with the system reconnecting, so reuse is simpler.

Tests should cover the following. The visible-password type includes the text class. Cancelling unregisters the receiver exactly once and a later onDestroy does not throw. onDestroy with a live handle closes it once and cancels both timers. A null m_wifiConfiguration or m_wifiHostConfiguration does not crash. Repeated reconnects add the host network only once, and the host config's SSID is quoted on API 21+.